The helper screen does not render correctly. HelperActivity sets its content view and inflates its list header and picture rows using style IDs that belong to third-party libraries. It also reads its remote host strings through style IDs from the Facebook SDK. None of these IDs point at the app's own layouts or strings, so the screen can crash or show the wrong content. HelperActivity should use the app's own helper layouts and host strings, so the help pages load reliably for every region and locale.

Right now onCreate calls setContentView with lib.trigger_crash.customactivityoncrash.R.style.Platform_ThemeOverlay_AppCompat_Dark. The adapter's onCreateViewHolder inflates two more style IDs from that same library package for the item view (viewType 1) and the header view. The host lookup picks among four com.facebook.R.style entries, chosen by DialogUtils.isEuRegion() and LocaleUtil.isChinaLocale(). A style resource is not a layout. Inflating one fails or yields something unrelated, and calling getString on a style ID does not return the intended text. The cause is that every reference has the wrong resource type and the wrong package. The same mix-up shows up in AdjustFragment, BeautyFilterEffectsFragment, EyesBrightenFragment, SoftFocusFragment and RemoveWrinkleFragment, so this is one pass over several files.

The fix is to point each call at the app's own R. The activity layout becomes R.layout.activity_helper. The picture row and header become R.layout.item_helper_picture and R.layout.item_helper_header. The four host branches read helper_host_cn_test, helper_host_test, helper_host_cn and helper_host_path. The last one is still appended to DialogUtils.getDomainPrefix(this), as it is today. I'm keeping the branch structure and the viewType split exactly as they are. Only the resource references change. I'm not rethinking how the host is chosen.

These resources have to exist with the right content. The layouts probably already declare the view IDs that initViews and the view holders look up, but I still need to check that. The host strings also need to match their branch: the EU region gets the test hosts, and the China locale gets the cn variants. A test should start HelperActivity with each HELP_TYPE_EXTRA_KEY value and confirm that both view types inflate. It should also check that the logged "Domain:" value is right for all four combinations of region and locale.